Computing styles in the StyleEngine can fail in two ways. When an inherited property's parent element turns out to be the element itself, the pseudo-element selector is carried into the lookup even though it no longer applies. And when there is no parent, the cascade throws a NullPointerException. Both cases should resolve cleanly to correct values.

When a property inherits, resolveValue is called again on parentElem with the same pseudo. If parentElem is the element itself (probably the case for a pseudo-element, whose "parent" is its originating element), that call asks for the element's pseudo styles again when it should ask for the element's own styles. I pass null as the pseudo in that case and keep pseudo otherwise. In the cascade, the code already checks parent for null before collecting parentList, but then calls parent.getOverrideStyle unconditionally, and later calls inlineBlock.getLength.

I think the lightest fix is to leave inlineBlock null when parent is null and treat its count as zero. That skips the important-override loop and leaves the other layers alone. An empty DeclarationBlock would also work, but it would mean building an object just to hold no values. The same issue exists in the other style engine's cascade and inheritance code, so I make the matching change there. Tests should cover an inherited property resolved for a pseudo-element whose parent is its own element, checking it gets the element's plain value. They should also cover computing styles with no parent, checking there is no exception.